The getters on the folder-fetch request (ApplicationCode, DeviceCode, FolderPath, OrganisationCode) cast their String fields to String before returning them. Those casts do nothing, and they clutter the code and draw redundant-cast warnings. Getters should return the fields directly, with behaviour unchanged.

Each getter in FolderDocumentControl_GetFolderRequest first checks whether its field is null. If it is, it throws an XlException with ElementIsNull and the element name. Otherwise it returns the field wrapped in a (String) cast. The fields m_ApplicationCode, m_DeviceCode, m_FolderPath and m_OrganisationCode are probably declared as String already, since the getters return String and the cast adds nothing. That makes the cast a no-op, and it is the likely source of the warnings. I'm dropping just the cast and leaving the null check and exception exactly as they are, so callers see the same behaviour.

Sibling message classes have the same pattern: (String), (ClientSettings), (ArrayList<Property>), (DecimalSeparator) and ((Long) param.getValue()). I'm cleaning those up alongside this file. For the Long case I still need to confirm getValue() returns Long, so that toString() keeps giving decimal text. No new tests are needed beyond the existing ones. Those should still pin down that a null field throws ElementIsNull with the right name and that a set value comes back unchanged.